The add-friend-by-phone screen always shows "添加患者" as its title, even when it is opened to add a doctor or another kind of contact. Sending a patient invitation also builds its request address with a doubled slash. Each input type should show its own title, and the invite request should reach the proper endpoint.

In `initView` the switch on `inputType` sets a title for each case after the first, but two things go wrong. Case 1 calls `setMyTextViewRight("添加患者")` instead of setting the title, and `setMyTextViewRight("完成")` overwrites that text right after the switch anyway. Then an unconditional `setMyActionBarTitle("添加患者")` after the switch wipes out whatever title the case chose, so "添加医生" and the others never appear. The fix is to make case 1 set the action bar title and to drop the trailing overwrite. It is not to move the right-text call, because the right text should stay "完成" for every type.

`ApiUrls.getApiUrlWithSlash()` already ends in a slash, so adding "/app/v2/duser" gives "//". The path should start without the leading slash, as it should in the sibling screens that build URLs the same way. While I'm here I'll rename the misspelled `patiendAddFriendEntity` field to `patientFriendEntity` and update its references in this class. A test should check the title for each `inputType` and that the invite URL has exactly one slash between the base and the path.